The compiled string overload of substringAfterLast is hard to read and maintain because its parameters and documentation use the opaque names v1 and v2. Javadoc and inline comments say things like "the last occurrence of v2", which makes the reader work out which argument is the text and which is the separator. I want the parameters and every comment that refers to them to use meaningful names: text and separator. The same naming should be used across the other compiled Strings functions, so they read alike. Behaviour must not change at all.

Right now the class takes `doExecute(Value v1, Value v2, EvaluationContext ctx)`. It materializes both arguments into `v1Safe` and `v2Safe`. It calls `nullSafeFind` to get the last match index, where selecting `[-1]` on an empty find result is caught as an invalid selection and comes back as null. It then goes through `withDefault` and `nullSafeFrom` to slice the text from the index plus `sizeOf(v2)` to -1. The Javadocs on `doExecute`, `nullSafeFind` and `nullSafeFrom`, the class comment and the worked "a-b-c" example all refer to the arguments as v1 and v2. Nothing in the logic is wrong. The problem is purely readability: the names say nothing about which argument is the haystack and which is the delimiter.

I'll rename the parameters to `text` and `separator` everywhere they appear as parameters: `doExecute`, `withDefault`, `nullSafeFind` and `nullSafeFrom`. I'll update the prose to match, for example "Selects text[index3 + sizeOf(separator) to -1]" and "Only the last match of separator is used". The example comment becomes "text "a-b-c" and separator "-"", and I'll rewrap the long comment lines where the longer names push them over.

I'm deliberately keeping the locals `v1Safe` and `v2Safe`, and the generated-looking names `index3`, `from2` and `r2`. Renaming the locals would be tempting, but it widens the edit without adding much, since the materialize lines already show which parameter each one comes from. The sibling classes I'm touching in the same pass, `SubstringAfterFunction24`, `ReverseFunction48` and `RightPadFunction14`, keep their `v1Safe` and, where they have one, `v2Safe` the same way, so this stays consistent. The frame slot indices, the location numbers passed to `call1`/`call2`, and the string literals like "dw::core::Strings" and "find" stay exactly as they are.

Edge cases matter only in that the rename must not disturb them. When find has no match, the `[-1]` selection fails and `nullSafeFind` returns null. The comment explains that the match index is computed before the empty-separator test and is ignored when that test is true. A failed or fallback selection in `withDefault` becomes "", so this overload never returns null. Errors that `shouldFallbackOnDefault` rejects are still rethrown. Java parameter names are not part of the override signature and callers pass arguments by position, so nothing outside the class should break. I still want to check that nothing reflects on parameter names, which I doubt.

The same renaming is going on in the other compiled Strings functions. substringAfter gets text and separator, reverse gets text, and rightPad gets text, width and pad. Their comments are reworded the same way, for example "pads text on the right with pad until it reaches the width". I'll keep the wording parallel between substringAfter and substringAfterLast, since they are near mirrors ("first" versus "last", `[0]` versus `[-1]`).

Since behaviour is unchanged, tests should confirm that rather than probe anything new. substringAfterLast("a-b-c", "-") should still give "c". A separator that doesn't occur should give "". An empty separator should give "". A null-producing selection path should still end in "" and never null. Running the existing Strings tests for the touched functions should be enough to catch a slip, such as passing `separator` where `text` was meant in `nullSafeFrom`'s selector call.